Three problems in the caregiver's time-off request. First, the end-date picker only keeps the end a week out from today, so when the start date is further away the caregiver can still pick an end before the start. Second, after a request is sent, tapping OK on the confirmation closes the form, but the schedule underneath then asks for the PIN, as if the caregiver had left the app. Third, if the screen is recreated (for example on rotation) while a date picker is open, the picker should come back and still set the date. The self-schedule form's date picker has the same recreation problem.

`changeEndDate` in `DateTimeSetActivity` sets the end picker's lower bound to today plus seven days and nothing else. `startDateValue` is already known by the time the end picker opens, but it is ignored. So once a start date past that week is chosen, the picker still offers days before it. The bound should be whichever of the two is later. Taking `maxOf` of the week-out date and `startDateValue`, and falling back to the week-out date when no start is set, keeps the old rule and adds the missing one.

The PIN problem comes from how `LockableActivity` tracks leaving the app. `onBackPressed` clears the locked flag before going back, so the screen underneath knows this is an in-app return. When the request closes itself through the snackbar's OK, it goes through `finish()` and not through Back, so the flag stays set and the schedule shows the PIN screen. I could clear the flag in the snackbar handler, but other screens that close themselves would have the same gap. Overriding `finish()` in `LockableActivity` covers all of them.

There is one case to guard. `finish()` can also run when the activity is not in front, for instance from a callback after the app has gone to the background. Clearing the flag then would skip a PIN the user should see. So I only clear it when the lifecycle is at least RESUMED.

For recreation, both `DatePickerFragment` classes, the one in `DateTimeSetActivity` and the one in `SelfScheduleActivity`, take `minDate` and `maxDate` as required constructor arguments. The fragment manager rebuilds fragments through a no-argument constructor, so restoring a shown picker probably fails. Giving both parameters a default of null makes Kotlin emit a no-argument constructor. The restored picker then opens without its bounds. That is acceptable here, because the listener is the hosting activity, so picking a date after recreation still reaches `onDateSet` and fills the field. Moving the bounds into arguments would keep them, but it is a larger change than this issue needs.

In the schedule test, `timeOffRequestReachesTheOffice` gains two checks. After the end-date field is tapped, the end picker's `datePicker.minDate`, converted to a local date, must equal `first`. This probably depends on `first` lying beyond the one-week floor, which is worth confirming. After submission, the test waits for the snackbar action, clears started activities, and taps OK inside `AppTestSupport.leaveAndReturn(main)`. It then asserts that the request is finishing and that `PinActivity` is not the next started activity. That needs `main` from `annasSchedule()` instead of discarding it, and it needs the `PinActivity`, `assertNotEquals`, `DatePickerDialog` and `Instant` imports.

For recreation, a new test launches `VacationRequestActivity`, opens the start picker and waits until it shows, then recreates the activity. It picks a day three days out on the restored picker and checks the start-date field's text in the "E, MMM d" US format. `SelfScheduleTest` gets the same test for "serviceDatePicker". Both call `shownPicker` from the shared helper file, which is private today, so it has to become public.